The chat message list still reads the sender's avatar template and the reference clock through accessors that the rest of the app is moving away from. Other screens, such as the guild message list, the time-bucket helper and the reward slots, now read server time under its new name, and the chat-target model exposes the avatar under a new name too. The message adapter needs to follow so the project builds consistently. Chat rows should keep showing the sender's correct icon, normal or mirrored, and the same "… ago" label.

Today the adapter builds a ChatTarget from the sender's player id, avatar id and name. It asks DataCache for that avatar's template twice: once for the plain icon through BitmapCache.loadUiBitmap, and once for the mirrored icon through loadFlippedUi on rows from other players. Both lookups read the id back with chatTarget.getAvatarId(). The title line shows the sender's level and a relative time. That time comes from TimeFormat.formatRelativeTime applied to the message time minus ServerRequests.getInstance().getCurrentTime().

The need is a rename across the codebase. The sibling files switch getCurrentTime() to getServerTime(), so this adapter must make the same switch or it will probably stop compiling once the old name is gone. The ChatTarget accessor for the avatar is now getSkin(). The constructor call stays as it is and still passes sender.getAvatarId(), so the value is probably unchanged and only the read side is renamed. I still need to check that getSkin() returns the field the second-to-last constructor argument fills, so the icons don't shift. I could read sender.getAvatarId() directly instead, but the comment says listeners work from the ChatTarget. Keeping both icon lookups on that object keeps the icon and the listener data from one source.

Both template lookups must change together, or the mirrored icon on other players' rows could come from a different id than the plain one. Nothing else in the adapter's logic changes: row visibility, the guild "From guild" prefix and the isMe handling stay as they are. Any other callers of the old accessors elsewhere still need a look.

A test should render one message from the current user and one from another player. It should check that both icons come from the template for the sender's avatar id. It should also check that the "ago" label equals formatRelativeTime of the message time minus getServerTime().